The test helper that signs a user in through the passport returns as soon as the login service reports the expected uid. Some login chain steps finish off the main thread, so tests can move on before login is announced. The helper should wait until the login has been announced.

Today the helper builds a LoginRespDTO ticket, hands it to MainLoginService.instance.saveLoginTicket and waits only until loginService().isLogin is true and userInformation's uid matches. The interceptor chain still runs after that. CookieInterceptor, for example, writes cookies on the IO dispatcher and only then calls its callback. So state can look logged in while the "action_account_login" notification is still pending, and a test that relies on listeners reacting to login can be flaky. Fixing CookieInterceptor so the chain continues when there is no host or no CookieManager is probably part of this work too. Otherwise the announcement may never come and the new wait would hang.

I would rather wait on the real signal than add a sleep or poll some internal flag. I register an INotify for "action_account_login" through Environment.get() before saving the ticket. Registering first means a fast announcement cannot be missed. I collect bundles into a CopyOnWriteArrayList because the notification can arrive on another thread. The waitFor condition then also requires that list to be non-empty. I unregister in a finally block so a timed-out wait does not leak the listener into later tests in the same process. A test should pin down that listeners have seen the login by the time the helper returns.